The Robolectric harness that plays the phone for the app falls short in two places. It cannot long-press anything: scripted steps can tap, type, go back, wait and take shots, but any action the app exposes only through a long press is out of reach. And when the app sends the user to the system screen for allowing installs from unknown sources, the harness records the intent and nothing more, so the permission never comes through and the in-app update install cannot be driven to the end. Both should work the way a cooperative user on a real phone would make them work.

Today `Host` handles intents the app starts in a `when`. Activity launches get set up, the VPN prepare intent is answered with RESULT_OK, and everything else lands in `handedOut` and goes no further. The unknown-sources settings intent falls into that last branch. Because no one flips the package manager's permission, an update flow that asks first and checks afterwards finds the permission still denied. I keep the intent in `handedOut` so the launcher can still report it. I also add a branch for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` that calls `setCanRequestPackageInstalls(true)` on the shadow package manager, the same way the VPN prompt is answered yes. Matching on the action string is enough here. Checking the data URI for our package probably isn't needed, since the app only asks for itself.

For the long press, `tap` walks up from the node it finds to the nearest one with `SemanticsActions.OnClick` and invokes it. A long press is the same walk with `SemanticsActions.OnLongClick`. Both keys are `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, so I move the body into one private `act` that takes the key, and make `tap` and a new `hold` one-liners over it. That's better than copying `tap`. The walk-up matters: the node found by text is often a child, and the long-click handler sits on an ancestor, which may not be the one carrying OnClick. If nothing on the path carries the action, the walk up throws, as it does for taps today. That loud failure is what a script should get.

The launcher also needs a `hold:` step, and it should print toasts and intent data so results are visible. A check should pin down three things. Holding an item runs its long-click action. After the app sends the settings intent, `canRequestPackageInstalls` reads true and the intent is still listed in `handedOut`. And `tap` behaves as before.